WinningPatternListActivity is hard to read because of its naming. The inner click listener for the begin button is called OnClickListener, which is the same simple name as Android's View.OnClickListener interface that it implements, so the class declaration has to spell out the full interface name. Parameters in InData and OutData use placeholder names like str, list, i and i2, which say nothing about what they carry. I want descriptive names throughout, with behaviour unchanged, so that this activity reads like the neighbouring classes that are getting the same cleanup.

Today the activity wires button9 to a nested class named OnClickListener. That class implements android.view.View.OnClickListener, and it has to spell out the full name because its own name hides the interface inside the activity. A reader scanning setOnClickListener(new OnClickListener()) can easily think it is the framework type. I will rename it BeginClickListener, after the role the button seems to play, and implement View.OnClickListener. That depends on View already being imported, which is probably true since onClick already takes a View. The other option is to keep the name and leave the fully qualified interface, but that keeps the confusion at the call site, so I prefer the rename.

In InData, setTitle(String str) becomes setTitle(String title). The constructor's list becomes patterns, which also matches the label the null check already passes to checkParameterIsNotNull, "patterns". The "<set-?>" label in setTitle stays as it is, because changing it would alter the exception text. In OutData, the main constructor takes resultCode and patterns and passes resultCode to super. The defaulting constructor takes resultCode, patterns and mask. The existing Javadoc already explains that bit 2 of the mask means patterns is null, and the new names match that comment.

Nothing should change in behaviour. Field assignments, casts, null checks and the mask test (mask & 2) != 0 all stay the same. Only local and parameter names change, except for the listener class, whose type name changes too. I still need to confirm that no other file refers to the nested OnClickListener class by name. A test should check that tapping the begin button still fires the same onClick logic. It should also check that OutData built through the mask constructor with bit 2 set has null patterns, and otherwise keeps the list it was given.